When the beach list in SecondActivity is narrowed by the search box, tapping a row opens the wrong venue and logs the wrong venue to analytics. The tapped row should open and report the venue actually shown in that row, with a test covering it.

Right now onItemClick in SecondActivity takes the position it is handed and indexes straight into venues with it to get the id and the name key. That position counts only the rows currently visible, so once the search box filters the list, row 0 may not be venues entry 0. The wrong id and key then go to the details screen, and the wrong key goes to the Log.d call. The adapter already maps a visible row through getPos, and venuePos probably records which venue sits at each original slot. So I go from row to adapter position to an index via venuePos.indexOf, and use that index for both the id and the key. I still need to check that indexOf never returns -1 for a visible row.

In BrowsingTest, the filtered-list path already expects "Schinias Beach" as the only row at 85.0 km and checks the details title. I will also read ShadowLog for the "FlurryAgent" tag and assert that the last entry is "VENUE_SELECTED {venueNameKey=schiniasNameKey}". That pins the analytics event to the venue the user actually tapped, not just the title on the details screen.